The feedback screen fragment no longer matches the feedback classes it depends on. It still calls the old screen-size helper and the old RecyclerView click listener, and on a tap it opens the old happy and sad fragment types. The sibling feedback fragments already use the current helpers and names, so this one is out of step and probably does not build. I want the happy/sad choice screen to work as before: read the stored screen size before building its adapter, open the happy or sad follow-up screen on a tap, and report the matching event.

FeedbackFragment reads the screen width and height through a ScreenMetrics object using getValue, and it does this before constructing FeedAdapter, because the adapter sizes its rows from those fields. It then attaches a RecyclerItemClickListener whose onItemClick branches on position. Position 0 shows HappyFeedbackFragment and reports the happy event. Position 1 shows SadFeedbackFragment and reports the sad event. Both branches set clickInProgress around the work to drop clicks that arrive while it runs. The happy and sad screens now exist as FeedbackHappyFragment and FeedbackSadFragment, and those classes have already moved to the current helpers. So this fragment points at types and methods that are out of date.

The fix is to move the references, not to change behaviour. The stored-size reader becomes app.PreferenceStore, and its accessor is getInt with the same "ScreenWidth" and "ScreenHeight" keys. I write it fully qualified rather than adding an import, probably to avoid a clash with another class of that simple name. That needs a check. I also have to confirm that getInt returns the same default that getValue did when a key is missing, or the adapter would size rows at zero. The click listener becomes CustomerManager with its ItemListener callback, renamed onItemClicked. The happy branch uses app.FeedbackHappyFragment.newInstance() and its TAG. The sad branch uses FeedbackSadFragment.create() and its TAG, which matches the static factory that class declares.

Everything else stays where it is. The screen size is still read before the adapter is built, and the clickInProgress guard and reportEvent calls do not change. The cast to HostActivity and its showFragment call also stay. The sibling fragments now cast to OrderRatingActivity and call replaceFragment, so I should confirm that the activity hosting this fragment is still a HostActivity. If it is not, this cast will fail at runtime even though the code compiles.

A test should check that screenWidth and screenHeight come from the stored values before FeedAdapter is created. It should check that tapping position 0 shows the happy fragment under its TAG and reports "Happy", and that position 1 shows the sad fragment under its TAG and reports "Sad". It should also check that clickInProgress is false again after each tap, so a later tap is still handled.